The Javadoc in the Robolectric test classes starts with job codes such as "Jobs E1-E3:" on QuizTest and "E2:" on its test methods, and VideoTest does the same with F1-F2. These labels refer to a tracking scheme the code does not explain, so a reader learns nothing from them. The comments should describe only the behaviour each test checks, with no job references.

The QuizTest class comment reads "Jobs E1-E3:" and each test method's comment begins with its own code. themesListShowsTheCatalogue is E1, answeringAThemeRewardsOnceAndOpensTheNext is E2, and rankingTabsOrderTheUsers is E3. VideoTest uses F1 and F2 in the same way. The prose after each prefix already says what the test checks, for example "the themes screen shows the catalogue's themes with their rewards." The prefix only ties the test to an outside list. That list can be renumbered or dropped, and then the comment is stale while the test is still correct.

I'll remove the prefix and capitalise the first word of what remains, so each comment stays a proper sentence. The wording after the prefix stays exactly as it is, because it is accurate. I'm not moving the codes into test names or tags, since the method names already describe the behaviour. The same cleanup has to go through VideoTest and probably the other test classes that use this lettered scheme. I'll search the test sources for "Jobs " and for a letter plus digit followed by a colon, to catch the rest. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.